Several Robolectric test classes each carry their own private copy of the same two helpers: one that clicks a view and lets the main looper settle, and one that lays out the latest material-dialogs list and taps a row. The copies have already drifted (some idle the looper, some advance it by a short delay). They should live once in the shared test base so every test behaves the same way.

Today this food test defines a private static click that calls performClick and then idle() on the main looper. It also defines a chooseItem that takes the latest MaterialDialog, measures and lays out its RecyclerView at 480 by 800 so the rows exist, clicks the requested child, and then dismisses the dialog and idles. The calendar, health, profile, teacher-home and bus tests repeat the same helpers almost word for word. Profile and bus advance the looper with idleFor(Duration.ofMillis(10)) rather than idle(), which also runs anything posted with a short delay. I am moving click and a plain chooseItem into AppTest as protected static helpers, and I am standardising on the idleFor variant.

In this class I cannot simply keep a private static chooseItem with the same signature. A private static method would hide a protected one with weaker access, and Java rejects that. The local version also differs because it dismisses the dialog afterwards, which the button loop over buttonTaste through buttonHeat depends on. So I am renaming it to chooseAndClose. It delegates to the inherited chooseItem and keeps the dismiss and idle. The View and RecyclerView imports then become unused here.

The switch from idle() to a 10 ms idleFor slightly changes this test's timing. It should only run more posted work, not less, but the food-posting flow through btnPost still needs to pass as before.